The place-search presenter, and several other presenters, call RxJava through short unreadable names such as `uf.b()`, `tb.a()`, `g.a(...)`, `tf` and single-letter methods like `.c(...)` and `disposables.a(...)`, imported from odd `android.support.v4` paths. Nobody can tell from reading it which thread work runs on, how the favorites and history streams are merged, or how subscriptions are tracked, and these imports don't fit the rest of the project. I want this code written with the standard RxJava names. Behaviour must stay exactly the same: same scheduling, same ordering of results, same error handling.

Right now the presenter does three things. `loadHistoryAndFavoritePlaces` merges the user's favorite places, mapped to `PlaceResultItem`, with the search history into one list, favorites first, and pushes every emission to `view.showPlaceSearchItems`. `searchPlace` runs `tripSearchManager.autocomplete` for longer queries and shows the sections or falls back to history. The location branch calls `tripSearchManager.reverse` with latitude and longitude. The autocomplete and reverse chains are written as `.b(uf.b()).a(tb.a()).c(observer)`, and each result goes through `disposables.a(...)`. These names are unclear. They come from `android.support.v4`, which is not where the scheduler classes belong, so I have to work out their meaning from how they are used.

From that usage, the meaning is clear enough. `.b(uf.b())` is `subscribeOn(Schedulers.io())`. `.a(tb.a())` is `observeOn(AndroidSchedulers.mainThread())`. A final `.c(observer)` that gives back something stored in `disposables` is `subscribeWith`. `disposables.a` is `CompositeDisposable.add`. The three-argument `g.a` imported from `io.reactivex` takes two streams and a two-argument combiner, and the comment says "combines the latest". So it is `Flowable.combineLatest`, not `zip`, and `tf<A, B, R>` is `BiFunction`. That matters for behaviour, because `combineLatest` re-emits whenever favorites changes, which is what the comment promises.

The tricky part is that the same letter means different things depending on the receiver. On the favorites Flowable, `.c { ... }` takes a lambda that turns favorites into items, so it is `map`. On `getSearchPlaceHistory()`, a bare `.c()` feeds a slot that expects a Publisher, so it is probably `toFlowable()` on a Single. At the end of the chain `.c(object : ...)` is `subscribeWith`. I can't do a blind search-and-replace. I have to map each call by its type and its arguments. The Kotlin labelled return `return@tf` also has to become `return@BiFunction`, or it won't compile.

The repeated subscribeOn/observeOn pair invites a shared transformer or extension function. I am not adding one here. The goal is readability with identical behaviour, and a one-to-one rename is easy to check against the current chains. I keep the scheduler placement exactly as it is: only the favorites stream gets `subscribeOn`/`observeOn` before the combine, and the history stream is passed in with no scheduling of its own. Whether the history source needs its own scheduling is a separate question worth looking at later, but I won't change it while renaming.

The same cleanup runs through other presenters in the same way. `SimpleSearchTripPresenter` gets the same scheduler names, plus `org.parceler.g.a` split by direction into `Parcels.wrap` in `saveState` and `Parcels.unwrap` in `restoreState`. `TripPresenter` on the Java side has `b` as `Disposable`, `ab`/`x` as `SingleSource`/`Single`, `e` as `DisposableSingleObserver`, and `tj` as `Function`. `MyTripsPresenter` has `disposables.b` as `remove` and `ti` as `Consumer`. Each file needs its imports replaced, with no stale `android.support.v4` imports left, and the build must resolve every symbol.

The first check is that everything compiles with the real RxJava, RxAndroid and Parceler APIs. Beyond that, a presenter test with trampoline schedulers should confirm four things. Favorites appear before history in the combined list. A new favorites emission re-emits the combined list. Autocomplete and reverse results hide progress and reach `showPlaceSearchSections`. Disposing the presenter's disposables cancels the active subscriptions.